In the coupon list, a disabled type-4 ("每满…减…") coupon row shows the wrong limit-price text. It shows whatever the layout default or a recycled row left behind. It should show the same threshold and discount wording as the enabled row, in grey and without the red highlights.

In NewCouponListAdapter, the type-4 branch fills tv_item_coupon_limit_price for the enabled case. It uses limitPriceView's setSpan calls, colouring item.price_limit and item.value with lib_live_color_FF5233. The else branch, for the disabled state, only calls setTextColor with lib_live_color_BBBBBB and never writes any text. Because holders are recycled, a disabled row can show a stale string from another coupon, possibly still carrying spans, or the layout's placeholder.

The simplest fix is to set the text directly with holder.setText to "每满${item.price_limit}减${item.value}" and then apply the grey colour. I avoid reusing setSpan here because the disabled row should have no highlight colour. A plain setText should probably also drop the spans left by a recycled enabled row, which is worth confirming. The enabled path stays as it is. A test should bind an enabled type-4 item and then a disabled one to the same holder. It should check that the disabled row shows its own price_limit and value in grey.